The publish-topic screen hardcodes magic numbers. It passes 1000 and 1001 as the picker "type" to CameraActivity, and it accepts only Baidu location types 61 and 161 as a fix. The same numbers are scattered across several screens and fragments. Readers can't tell what these values mean, and they drift easily. I'd like these call sites to use the meaningful named values, with behaviour left exactly as it is today.

In PublishTopicDynamicsActivity, the rlAddPic click opens CameraActivity with "type" 1000, and maxSize is 11 minus flGroup's child count. The rlAddVideo click passes 1001 with maxSize 1. onLocationReceived counts a result as a fix only when it is non-null and getLocType() is 61 or 161. The meaning of these numbers lives only in comments or in other files. Nothing is broken; the problem is that the numbers are unreadable and duplicated across screens.

I'll replace 1000 and 1001 with CameraActivity.TYPE_IMG and TYPE_VIDEO. I'll replace 61 and 161 with BDLocation.TypeGpsLocation and TypeNetWorkLocation. Referencing the SDK's own constants is better than defining local copies, because it ties the check to the library's meaning. For the picker type, CameraActivity owns the contract, so it should own the names. I still need to confirm that TYPE_IMG and TYPE_VIDEO exist there with exactly 1000 and 1001, and that the SDK constants equal 61 and 161. Otherwise behaviour changes silently. The same substitution belongs in the sibling screens, so this file isn't left as an outlier. A test should check that the values sent in the intent extras, and the accepted location types, are unchanged.